In the exit dialog, the local that holds the `LanguageStore` instance is called `handler`. That name suggests an Android Handler or an event handler, not a store of localized strings. It misleads anyone reading the code. The variable should have a name that says what it is, matching the other places that fetch localized strings. App behaviour must not change.

`showExitDialog` gets `LanguageStore.get(this)` into a final local named `handler`. It then uses it three times: for the exit message, the "yes" label on the positive button and the "no" label on the negative button. The object only resolves localized strings, so "handler" is a poor name. In Android code it reads like `android.os.Handler`. The same misnaming shows up in the move counter code of `GameActivity`, and that spot gets the same rename. Other screens that fetch `LanguageStore` probably need a look for the same pattern.

I am renaming the local to `languageStore` and updating all three call sites. It stays `final`. The anonymous listeners do not capture it, but keeping the modifier avoids any other change. I could write `LanguageStore.get(this)` inline at each call, but that repeats the lookup three times, and a single well-named local reads better. This is purely a rename, so no behaviour changes and no new test is needed. Existing tests of the exit dialog's text and buttons should pass unchanged.